In the voice fragment's view setup, the local variable that holds the QR code image view is called mAvatarIv. That name suggests an avatar view and uses the member-field "m" prefix for a local. It sits right next to the real avatar loading, which makes the code misleading to read. Rename it so it says it is the QR code view, with no change in behaviour.

Right now the method loads the avatar through Glide into avatarImageView. It then looks up R.id.qr_iv into a local named mAvatarIv, sets the shared QRCodeEncoder.HINTS error-correction level to L, and sets the bitmap from syncEncodeQRCode at 75dp in qrColor. The comment even says this lookup finds the same view as qrImageView. So the name mAvatarIv is simply wrong: it is not the avatar, and it is not a field. Anyone reading it could think the avatar is being overwritten with a QR bitmap.

I'll rename the local to qrCodeImageView and update its single use in setImageBitmap. Another option would be to drop the local and use qrImageView directly, since the comment says both refer to the same view. But I'd still need to check how and when that field is assigned, so a plain rename is the lower-risk choice. Nothing outside this method refers to the local. The encoding call, the HINTS side effect and checkPermission stay as they are, so no new test is needed beyond the view still showing the QR code.